The community search's empty-state branches call the empty-data message through `EmptyDataMessage.EmptyDataMessage`. That holder doesn't line up with where the composable actually lives, so this file is out of step with the rest of the code being tidied. The empty-result and empty-ID-result messages should call the composable at its real location, and the user-facing text and hints should stay exactly as they are.

When the result list is empty, `SearchContent` checks `AnimeJsonMapper.isValidUrl(str2)`. If it is true, it shows the `community_search_empty_id` title with the `community_search_empty_id_hint` hint. Otherwise it shows `community_search_empty` with `community_search_empty_hint`. Both branches open their own replace group and go through `EmptyDataMessage.EmptyDataMessage`. The composable appears to be defined in `CommentScreenKt`, so the call should resolve against that owner. Neighbouring files are getting the same treatment, for example `SizeMod` becoming `SizeModifiers` and `ValueColor` becoming `ColorValue`.

I only change the owner on both calls. The arguments stay as they are: the two `StringResources.getString` lookups, the null modifier, the composer, `0` for changed, and `2` as the default mask. I leave the replace-group keys -2002235370 and -2002228464 and the `endReplaceGroup` calls alone, so the group structure is unchanged. I still need to check that `CommentScreenKt` is reachable from this package without a new import. I also want to confirm its `EmptyDataMessage` has the same parameter order, so the default-mask bit still maps to the modifier. A test should render both branches, one with a URL-shaped query and one without, and assert the matching title and hint strings.